In the local music tab, the back arrow on the second toolbar of deeper screens does nothing useful. A user who opens a screen under a tab cannot return to the screen beneath it with that arrow. Tapping it should close only the screen currently open and show the one underneath, while the tab's first-level screen always stays. The playlists tab needs the same behaviour. Several members this tab relies on also have names that are hard to read, such as a popup-menu call named just `b()`. These should read for what they do so the navigation code is easier to follow.

Today this group activity does several things under unclear names. On resume it calls `notifier.loadAd()` and on destroy `notifier.clear()`. When the tab changes it removes all child activities and clears `history` so back navigation cannot reach the previous tab's screens. It opens the popup menu by walking up to the `AlsongTabActivity` parent and calling `b()`. `getCurrentFirstActivity` switches on `getDepth()` and returns an activity only at depth 1. When search is cleared it sets `isSearching` to false and calls `bindViews()` on that first-level screen. Nothing here answers the second toolbar's back arrow, so the arrow has nothing to call on this group.

I'll add a small public method for the arrow that calls the base class's `finishCurrent()`. This matches what `NavigatePlaylistGroup` gets, so both tabs behave the same. I'd rather reuse the navigate group's own stack handling than remove children through the local activity manager by hand, which could let the stack and the visible screen drift apart. Routing the arrow through the general back handling is also worse, because at the root that probably reaches the tab shell. The intended rule is that the root stays. Whether `finishCurrent()` already refuses to pop the last entry still needs a look in `AbstractNavigateGroup`.

At the same time I'm moving to the clearer base-class and collaborator names: `navStack`, `getStackSize()`, `openPopupMenu()`, `startTimer()`/`closeTimer()` on the notifier, and `refreshPending`/`requestReload()` on the first-level activity. Those definitions and their other callers, such as `TabAlbumGridViewActivity`, have to move together or the build breaks. A test should check four things. The arrow on a second-level screen returns to depth 1, after which `getCurrentFirstActivity` is non-null. The arrow at the root keeps the first screen. A tab switch leaves the stack empty. Clearing search asks for a reload only when depth is 1.